The detail screen for an alabanza has misspelled and unclear local names. The video field is `videId`, the title view is `tituloDetay`, and the loop variable `todasAlabanzas` stands for a single item. Rename them so the code reads correctly, with no change in behaviour. The test that reads the video field must follow the rename.

In AlabanzaView, the field `videId` holds the YouTube id taken from the alabanza's video when `mostrarVideo` and `HayRed()` are both true. The `onReady` listener then passes it to `cueVideo`. The title TextView is called `tituloDetay`, and the loop over `listadoAlabanzas` names each element `todasAlabanzas` ("all alabanzas"), which is misleading. I'll rename these to `videoId`, `tituloDetalle` and `alabanza`. Nothing else changes: the same setters run, the same null and empty check guards the video, and the view id `R.id.tituloDetalle` already matches the new title name.

Since `videId` is package-visible and AlabanzaViewTest reads it directly, the test has to move to `conVideo.videoId`. Its assertions stay the same: the player is visible and the id equals "M7lc1UVf-VE" for alabanza "1". Other classes might also touch `videId`, so I still need to search the project for any remaining references before compiling.